The series switcher needs the clips-tab title that fits the kind of series, but it can only depend on the concrete label provider factory, which needs Android Resources. The switcher should depend on an abstraction for labels, so it can be built and tested without resources.

Today LabelProviderFactory is a concrete class, injected with Resources. Its provideForType builds a LabelProvider whose longFormRowTitle returns the "videos" row string for an editorial entity and a season-numbered string when the season number is above zero. The new SwitcherViewModel only needs shortFormRowTitle for a series' entity type. Tying it to the concrete factory would drag Resources into its construction and tests. So I want an interface, EntityLabelProviderFactory, with the same provideForType signature. The existing factory implements it and marks provideForType as override. Its behaviour stays the same.

I don't rename or replace the class. LongFormPageAdapterItem still injects LabelProviderFactory directly, and that keeps working. The Dagger wiring probably needs a binding from the interface to this class for any injected use of the interface; I still need to check the modules. Tests should pin down that provideForType through the interface gives the editorial and season row titles as before, and that SwitcherViewModel can be driven with a fake factory.